The delay-detail screen holds a single delay record in a field called `dataList`, and the setter's parameter has the same name. The name suggests a collection, which misleads anyone reading or changing this code. The parameter also shadows the field, so it is hard to tell which one a line uses. The record should have a name that says it is one delay entry. Behaviour must not change. That includes the intent extra key that callers use to pass the record in, which stays "dataList". This is a readability cleanup, wanted before further work on the screen.

The activity reads one `DelayListBean.DataBean` from the intent extra "dataList" and stores it in a field that is also named `dataList`. It then passes that field to `setData`, whose parameter has the same name again. Inside `setData`, the parameter shadows the field. So every use, including the one inside the anonymous click listener that calls `showAlterDialog` with the id, refers to the parameter. It works, but the plural-sounding name wrongly implies a list. The field and parameter sharing one name also makes it unclear which is meant, especially in the listener.

I'm renaming both the field and the `setData` parameter to `delayBean`. The name says it is one delay record and matches the bean type. I could have renamed only the field, or dropped the parameter and read the field directly. But keeping the signature and renaming both consistently is the smallest change that removes the confusion without changing structure. The shadowing stays, but now both names refer to the same object under a sensible name, so it no longer misleads.

The intent extra key "dataList" must stay exactly as it is. Callers elsewhere probably put the bean under that key, so the string literal and the comment that mentions it stay untouched. Nothing else in the file's logic changes. The status-0 check only sets the right title, and the click listener is still set for every status. The `equals("")` checks on dealUser, updateTime and remark still assume non-null values and still hide the rows when a value is empty. Those assumptions are outside this rename. The field is private, so no other class can reference it. Only the lines in this file need updating, and I should make sure no occurrence of the old identifier is missed, particularly the one inside the listener.

No behaviour changes, so a test would only confirm that the screen still fills its fields from the extra, hides the rows whose values are empty, and passes the record's id to the cancel dialog.